The video player binding, like many sibling data-binding classes, resolves its view ids (rl_bottom, iv_play, tv_current_position, xsb, tv_duration, iv_full) through com.res.provider.ResID rather than the app's own generated resource class. We want these bindings to reference the app module's ids directly. Then the id-to-slot mapping follows the layouts the app actually inflates, and the external provider is no longer needed for id lookup.

Right now the static initializer of VideoPlayerBinding fills sViewsWithIds with keys taken from ResID. Each of rl_bottom, iv_play, tv_current_position, xsb, tv_duration and iv_full maps to slots 1 through 6, and the whole block sits between the AnrTracer enter and exit calls for 17454. The lookup only works if ResID's constants agree with the ids that end up in the app's R. That is an indirection I would rather not depend on. So I switch the keys to com.elrovio.beautyplus.R.id and replace the ResID import with an R import. The slot numbers and the tracer calls stay exactly as they are, because the slot order has to keep matching what the superclass expects.

The other binding classes need the same swap: ItemNameBinding, SeekBarItemBinding, ArCoreBindingImpl, GiphyPowerBinding, PhotoFilterBindingImpl and the rest. Some of them use fully qualified names instead of an import. I should also check whether any other code still references ResID before the dependency can go. A test should inflate the video player layout and confirm that all six slots resolve to non-null views in the same order as before.